When a server table is paid on the order screen, the printed paid bill comes out thinner than the one the counter prints through its split bill. If the order has a combo, the bill shows only the combo's name and not the items inside it. If the bill is paid in more than one part, it lists no breakdown of the parts. The table's paid bill should list a combo's items and each part paid, with its payment mode, the same way the counter's bill does.

When the order screen turns an existing order line into a dish pojo, it copies the pre-text, the preferences, the HSN number and the dish's tax data. It never copies the combo items, so the combo is lost right there. Later, the bill JSON is built line by line with a name, amounts and a pre_array, but no combo field. The paid bill built in paidBill gets cust_phone and pay_mode_text, the modes joined by commas, and has no split_data. The print side probably reads "combo" and "split_data" the way SplitBillActivity supplies them, so filling those same keys is better than writing new print code.

First I copy d.getCombo_item() into the pojo with setCombo_list. Then, when a line has a non-empty combo list, I put "combo" on it as the items in "qty X name" form, joined by commas, matching SplitBillActivity. For the parts, I serialise splits with Gson into a JSONArray and add each part's payment_mode_text from modes at the same index. This assumes modes lines up with splits one to one, which I should check. With a single payment, the split_data should stay an empty array, so the bill doesn't show one redundant part. A JSONException here already makes the method return, which also covers the new put calls.

For the test, I load the demo menu with its combo, add Tea and Samosa to a table, and send the KOT. Then I pay in two rows and print. The bill text should contain "1 X Samosa", and the amount-paid label followed by 15.00 should appear twice, once for each part.